When an FTPS server presents a certificate that is neither in the JRE's authorities nor in the saved "cacerts" store, and the certificate option is set to ask, the prompt lists only the certificate's subject, issuer, validity and fingerprint. It never says which server the connection is going to, so the user cannot easily tell whether the certificate belongs to the host they meant to reach. The prompt should name the host being connected to. It should keep the choices to trust always, trust once, or cancel. Strict and allow-all modes must behave as before.

Today `AskingTrustManager.checkServerTrusted` returns early for certificates the JRE trusts or that `load(AppPaths.getCertsFile(true), password)` already holds. It also returns early for those remembered in `acceptedOnce`. Under mode 2 it throws before any prompting. Otherwise it builds a `JOptionPane.showOptionDialog` itself from the chain's first certificate: subject, issuer, validity range and the SHA-1 fingerprint `fp`, with "Always Trust", "Trust Once" and "Cancel". "Always Trust" writes the certificate into the keystore under `fp` and stores the file. "Trust Once" adds `fp` to `acceptedOnce`. Anything else throws "User Canceled".

The missing host comes from how the trust manager is made. `createContext` builds `new AskingTrustManager()` with no arguments, so by the time the certificate check runs nothing about the site is known. The site is available at context creation, though. The fix is to give the trust manager a `host` field through a constructor, fed with `site.getHost()`. When `site` is null it gets an empty string, so the prompt never shows "null" or fails.

Rather than add one more line to the hand-built message, I want the whole prompt moved out of the trust manager into a small dialog class, `OptionHost`. It is built on the application frame and asked with `ask(chain, host)`. It returns one of `ACCEPT_ONCE`, `ACCEPT_ALWAYS` or `REJECT`. The trust manager then only maps the answer: once adds `fp` to `acceptedOnce`, reject throws the same "User Canceled" exception, and always is done. That way the dialog can show the host and the certificate details together and can grow without touching the TLS code. Saving an always-trusted certificate moves into `OptionHost` as well, so the certificate, the store and its password stay together with the choice. I'll leave a comment at the call site saying that `ACCEPT_ALWAYS` adds the certificate to the trusted keystore, since nothing there writes it. With the store write gone, the local `file` variable, `FileOutputStream`, `OutputStream` and `JOptionPane` are no longer used here and their imports can go.

The main edge case is the result mapping. After the prompt, the trust manager only acts on `ACCEPT_ONCE` and `REJECT`. Any other value falls through and the method returns normally. So `OptionHost.ask` has to turn a closed or dismissed dialog into `REJECT`, never some other number. Its always-trust path must store under the same alias `fp` the old code used, so `getCertificateAlias` finds the certificate next time. The fingerprint is still computed before the prompt, and `acceptedOnce` still uses it. The mode 0 and mode 2 branches come before the prompt and stay the same.

Beyond this class, `OptionHost` itself needs writing, or checking if it exists, along with its translated strings. I also need to look at whether any other caller builds `AskingTrustManager` without a host. The existing `catch (CertificateException ce)` path should still rethrow the cancel exception unchanged, and that needs a glance too.

A test should pin these points. With a stubbed answer of `ACCEPT_ONCE`, the certificate is accepted, `fp` lands in `acceptedOnce`, and a second check passes without asking. With `REJECT`, a `CertificateException` carrying the translated "User Canceled" text is thrown. With `ACCEPT_ALWAYS`, the certificate appears in the "cacerts" store and a fresh trust manager accepts it. Mode 2 still throws without prompting. The host handed to `ask` equals the site's host, or is empty when there is no site.